In the boot-completed / package-replaced branch of the GCM service, a local variable is named `mUserManager`. The `m` prefix is the project's marker for member fields, and the class also has a real member `mIntent`, so the local reads as if it were a field. I want the local renamed to follow the naming convention, with no change in behaviour.

When the boot-completed or package-replaced intent arrives, the handler declares `LanvazoUserManager mUserManager`. It assigns it from `LanvazoClient.getUserManager()` inside a try that catches `LanvazoRuntimeException`. If a user data alias exists, it re-registers with that alias. The variable is purely local, but the `m` prefix is what marks members here, and `mIntent` sits right beside it as an actual field. That makes it easy to misread which state belongs to the service instance. The same cleanup of prefixed locals (`mUUIDs` to `uuids`) and of typos is going on in other classes alongside this.

I'll rename it to `userManager`. That covers the declaration, the assignment in the try, and every use in the alias check and the `register` call. I'll leave `mIntent`, since it really is a field, and I won't touch the logging or the `completeWakefulIntent` calls. I need to check that no field or other local in the method is already called `userManager`, so the rename doesn't shadow or collide with anything. Behaviour should be identical, so there's nothing new for a test to pin down beyond the code still compiling and the existing re-registration path still working.